On the saved cards screen, the remembered favourite card that the shop screens rely on goes wrong. Tapping the star on a second card of the same type, which is refused because another card is already the favourite, forgets the real favourite. Deleting a card whose star was changed after the list was drawn also clears or keeps the favourite wrongly. The favourite should change only when the favourite card itself is unstarred or deleted.

In the star's click handler, whenever the star ends up off for a type 1 card, ELPHConstants.cardId is reset to "0". That branch runs both when the user unstars the favourite and when the star is refused because another card of that type already holds it. In the refused case the real favourite is wiped. I'll reset cardId only when the card's id equals ELPHConstants.cardId. That compares against the state the rest of the app reads, and it needs no separate "refused" path.

The delete handler has a related problem. It decides from favoriteAtBind, a boolean captured from cardFavorite when the row was bound. If the star is toggled and the row is not rebound, that value is stale. hh, the star's tag, is kept current by toggleFavorite, so hh.isFavorite() gives the real state at delete time and the capture can go. Tests should pin down four things: a refused star leaves cardId on the first card; unstarring the favourite clears it; deleting a card starred after binding clears it; deleting a card unstarred after binding leaves it alone.